When a post search fails or gets no answer, the loading footer on the search results is never put back to a usable state. Scrolling then cannot trigger another search, so the user is stuck. The footer should show loading while a request runs and return to its resting state on error or no response, so that scrolling can retry.

Right now the search method in PostSearchFragment builds a SearchRequest, attaches the fragment as the RestCallback and executes it, but it never touches loadingFooter. onRestError only switches mUiSceneView to LOADING_FAILED, and its comment says the footer stays as the request left it. The state-change handler only reacts to RUNNING. If the scroll logic treats a footer that is not Idle as busy, which is probably the case, one failed or unanswered request means later scrolls never ask again.

I'll set the footer to Loading just before executing the request. I'll return it to Idle in onRestError and also in a new QUIT branch, since a network failure may arrive as QUIT without reaching onRestError. I'm reusing the existing LoadingFooter.State values rather than adding a failure state. The success path still needs a look to confirm it already resets the footer. A test should check that after an error, and after QUIT, the footer is Idle and scrolling can start a new request.